The Robolectric portal tests repeat the same small routine in more than one test class. That routine opens the app's database and counts the rows in a table. MenuActivityTest keeps a copy named rows, and ManageAccountsTest keeps an identical copy named count. These copies could drift apart, and any new test that needs a row count would have to paste the routine yet again. There should be one shared way for these tests to ask how many rows a table holds, and the assertions the tests make should not change.

At present, MenuActivityTest has a private static rows(String) and ManageAccountsTest has a private static count(String). Both have the same body. Each builds a DatabaseHelper on RuntimeEnvironment.getApplication(), gets a readable database, returns DatabaseUtils.queryNumEntries for the table, and closes the database in a finally block. MenuActivityTest uses it inside waitFor conditions for the "menu" and "lesson_track" tables. ManageAccountsTest uses it in plain assertEquals checks on "lesson", "course" and "user_cached_account". Both classes extend PortalHarness, so the natural home for the routine is a protected static method on that base class. I'll call it countRows so the name says what it does. I'll avoid the name rows because ManageAccountsTest already has a rows(accounts) helper that returns list titles, and reusing the name would be confusing.

The move has some knock-on work. PortalHarness needs imports for DatabaseUtils, SQLiteDatabase and DatabaseHelper. In both test classes, every call to the old helpers has to be renamed, and the DatabaseUtils import must be dropped. The SQLiteDatabase import stays in both, because other helpers still use it, for example the ones that insert ContentValues. The database is still opened fresh and closed on every call, so polling inside waitFor keeps the behaviour it has today. Nothing new needs testing. What matters is that the existing tests still compile and pass with the same expected counts.